The primary-color preference click handler builds its color chooser through opaque calls like b_2.a_2, .a(...) and .b(), which hide what the dialog does. The handler should use the color chooser's readable builder API with the same behavior, so the settings code stays maintainable alongside the rest of the codebase.

Right now PrimaryColorClickListener's onPreferenceClick builds the material-dialogs color chooser from short, unclear names. It passes the SettingActivity and R.string.primary_color to a builder, preselects the color that com.afollestad.appthemeengine.g.c resolves for fragment.primaryColor, shows the dialog, and returns true. The behavior is fine. The problem is that nobody can tell from the names which builder is used, or which call preselects and which shows. I will import ColorChooserDialog and chain Builder, preselect and show. The arguments and the return value stay exactly as they are. The g.c call is also unclear, but I leave it untouched because I have not checked what it maps to.

This fits the same cleanup elsewhere, where rx, image-loader and Gson calls move to their real APIs. I should confirm that the material-dialogs dependency exposes ColorChooserDialog.Builder with these method names. The activity still has to implement the chooser's callback. A manual check should pin down that tapping the preference opens the chooser titled "primary color", with the current theme color preselected.